The home menu popup talks to the popup library through short, unclear method names for setting its content, building its show and dismiss animations, and adding the translation step. The other popups are moving to the library's readable names. This one should too, so its overrides still take effect and the code stays readable, with the same look and timing.

Right now HomeMenuPopup's init sets its content with N0(e(R.layout.popup_home_menu)) and binds PopupHomeMenuBinding to l(). It overrides b0 and f0 to return the show and dismiss animations, and adds the translation through a method called e on the AnimationHelper builder. The sibling popups (CircleListPopup, MessageListPopup, ChatMenuPopup, ActivityStateFilterPopup, MomentLongPressMenuPopup) are all being moved to setContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimation. Those Java files already call withTranslation. If this Kotlin class keeps the old names, it is the odd one out, and its overrides may no longer match the base class. Because Kotlin's override keyword is strict, that would show up as a compile error rather than a silent loss of the animation.

I'm only renaming the calls the other popups rename. E0, E1, l(), and the .f() and .h() terminal calls stay as they are, since nothing in the sibling files says their names change here. They probably still need a look later. Behaviour must not move. The show animation still slides in from Direction.TOP over 150L, and the dismiss still slides out toward TOP over 200L. A check should open the menu and confirm the layout binds, the click listeners work, and both animations run with those directions and durations.